When the SMTP client opens a TLS connection, whether implicitly or after STARTTLS, the handshake accepts any certificate whose chain is trusted, even if it was issued for a different name than the host we dialled. The handshake should fail unless the server's certificate names the host we connected to. Also, when an implicit-TLS connect or handshake fails, the half-open socket is left open; it should be closed.

Right now SslClient gets an SSLSocket from socketFactory() in two places. In the STARTTLS branch it layers one over the existing plain socket. In the implicit-TLS branch it creates an unconnected socket, connects with connectTimeout and starts the handshake. Neither path sets an endpoint identification algorithm on the socket, so JSSE checks the trust chain but never compares the certificate's names with host. Passing host into createSocket does not trigger that comparison by itself.

I'll add a small static helper that reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back. Then I'll wrap both createSocket calls with it, before connect and before startHandshake, because the parameters must be in place before the handshake runs. I prefer this to a hand-written HostnameVerifier or checking the peer certificate after the handshake. JSSE already does the matching, including wildcards and subject alt names, and a mismatch then fails inside startHandshake as an IOException, which the existing catch already turns into an SmtpException.

For the implicit path I'll declare sslSocket before the try so the catch can close it when the connect or handshake fails, and ignore any error from close. The STARTTLS catch also needs a look for the same leak. Tests should cover both paths: a server certificate for a different name must make connect fail with SmtpException, and a matching name must still connect and reach EHLO.